The label text in this dispatching function still reads its color from the old theme's AppColors through ThemeLocals.LocalAppColors. Other screens now use the new app.palette colors. This label should take its ink from the same palette so that text colors stay consistent throughout the app.

Right now the label branch of DispatchingFunction loads the string and sets the font to AppFonts.sansFamily from app.palette. It then casts composer.consume(ThemeLocals.LocalAppColors) to AppColors and passes textColor to Text.show. The font already comes from the new palette package, but the color still comes from the old theme locals. The other screens being moved in the same effort read GroveColors from ColorPalettes.schemeCache. For example, the search screen now uses GroveColors for its line, ink and surface colors. If this label keeps consuming the old local, it can drift from the rest of the UI, or break once the old local stops being provided.

I am keeping the call shape of Text.show as it is. I will swap the two imports and consume ColorPalettes.schemeCache as GroveColors. The primary text role maps to ink, the same way the label and value rows map primaryText to ink. The cast must match what schemeCache actually provides, or a ClassCastException follows. A test should confirm that the label renders in the palette's ink color.